The get-in-line (waitlist join) activity no longer builds against the current app modules. It still refers to the old error-panel retry callback, the old toast helper, the old permissions helper, enum classes at their former package paths, a generic base presenter type, and a direct field on the app data for the presenter factory. It also makes an action-bar call with an unclear one-letter name. The screen should compile and behave as before: it hides the action bar, shows validation toasts, handles error-panel retries, and asks for location permission. It should do this through the project's current shared UI, permission and model APIs, so the waitlist flow keeps working.

Today the activity implements `RetryListener` from the old panels package. It shows toasts through `Toaster.showToast`, checks and requests location permission through `PermissionsHelper`, and imports `BackBehavior`, `WaitlistOpportunitySource` and `WebViewFeature` from nested `arch`, `waitlist` and `webview` enum packages. In `onCreate` it calls `getSupportActionBar().h()`. It reads the presenter factory as the field `mPresenterFactory` on `getAppData()`. In two places it casts `mPresenter` to `com.dalrolio.android.mvp.BasePresenter`: once to call `onCreate()`, and once to reach `mView` when the phone number is an emergency number. `getIri()` is declared to return `com.dalrolio.android.iris.Iri`, even though `ViewIri` is already imported.

The root cause is that these types and members have moved or been renamed elsewhere in the project. The activity was never brought along with them. I am not sure where the name `h()` came from, but the bar should be hidden here, so the call becomes `hide()`. The error-panel callback now appears to live as a nested listener on `ErrorPanel` in the ui panels package. Toasts go through `ToastUtils`. Permissions go through `PermissionUtils` in appdata. The enums sit directly under `model.enums`.

For the presenter casts, I could keep a base type if one still exists. The activity already casts to `com.dalrolio.android.getinline.GetInLinePresenterImpl` to call `joinWaitlist`, so I will use that same concrete type for `onCreate()` and for the `mView` access. That keeps one cast target throughout. I still need to confirm that `mView` is reachable from this package on the impl, probably through inheritance. The app data's factory should be read through `getPresenterFactory()` rather than a raw field. For `getIri()`, I will narrow the return type to `ViewIri`, which matches the existing import. It still returns null, as it does now.

Behaviour must not drift. Both validation toasts keep passing `1` as the second argument, and `showErrorToast` does the same. In the invalid-phone path, the activity still returns before building the join request. `showLocationErrorDialog` keeps its two branches. When `shouldRequestPermission` reports that location can still be requested, it requests `PermissionGroup.LOCATION` with request code `250`. Otherwise it falls back to `onProvidersRequired(this, false, 0)`. The comment about presenter ordering still holds. The presenter is created and its `onCreate` runs before any `findViewById`, so I should check that the concrete presenter's `onCreate` does not touch view fields that are still unset.

Swapping the implemented interface means the retry method the activity overrides must match whatever `ErrorPanel.ErrorPanelListener` declares. That method lives outside the parts I am editing, so I need to check its name and signature and adjust the override if they differ. Any layout or helper that passes this activity as a retry listener may also need updating. The same applies to other callers of the moved enums and helpers, which are probably being updated alongside this file.

A test should first confirm that the activity compiles and launches with the action bar hidden. It should check that an emergency number disables the confirm button and shows the invalid-phone toast without calling `joinWaitlist`, and that an invalid email shows its toast and focuses the email field. For `showLocationErrorDialog`, it should cover both branches: permission requested with code 250, and the providers prompt otherwise. Finally, it should check that an error-panel retry still reaches the presenter.